On a phone with no geocoding service, the Geocoder answers null instead of an empty list, and the app's geocoding lookup then fails. The test shadow always answers a list, so tests never exercise that path. Tests should behave like such a phone until an address is set.

PhoneGeocoder's getFromLocation counts the lookup and always returns a fresh list. That list holds the test's address when one is set and is empty otherwise. A real Geocoder without a backing service answers null, so the shadow hides the case where LocationManager's postGeocodeLocation calls iterator() straight on the result and fails. I want the unset state to mean "no service". So when address is null the shadow returns null after counting the lookup, and it returns a one-element list once an address is set. I am not adding a separate switch for the empty-list case, because null is the real-world answer we need to cover. I also update the class comment.

The production side needs a matching guard. postGeocodeLocation should check for null and return early rather than iterate. A test should check that a lookup with no address set still increments lookups. It should also check that the caller handles null without throwing. Any existing tests that relied on an empty list need a look, because they may now see null.